TodoViewModel and WidgetViewModel cannot be obtained through the Hilt view-model factory today. Asking for either one fails, because neither has a provider in the view-model map. Both should be constructed and injected like the other home2 view models, so the screens that use them can actually work.

Right now ViewModelFactoryCreator.get switches on the id and builds DefaultViewModel, HomeViewModel, HomeViewModel2 and the others up to case 13. Any other id falls through to the AssertionError. The view-model component's comment says E, F and G (TodoViewModel, HomeViewModel3, WidgetViewModel) are not set. So ViewModelFactories puts no entry for them in its map, and a request for either class finds no factory.

I'll add case 14 for TodoViewModel, built with the AppRepository from DaoFactoryProvider. I'll add case 16 for WidgetViewModel, which also takes the application context through ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule). This keeps the existing pattern of one numeric id per view model instead of adding a separate factory. Id 15 stays unused because HomeViewModel3 isn't requested, so that id should still hit the default branch. Alongside this, ViewModelFactories needs to create factory E with id 14 and factory G with id 16, register both class names in the map, and update its comment. A test should resolve both view models by class name and check that they get non-null dependencies.